If play is requested for the track that is already loaded while the player is still preparing it asynchronously, the manager calls play() on a MediaPlayer that is not ready yet. Repeated play requests during loading, such as a double tap, should not start playback early or put the player in an error state. The track should start once, when preparation finishes.

Today the play-request path compares the requested media with currentMedia. When the media has not changed, it calls play() whenever isPlaying() is false. When the media has changed, it sets a data source and calls prepareAsync(). The OnPreparedListener then reports onPlayNewStart and calls play(). The problem is the gap between prepareAsync() and onPrepared. During that time isPlaying() is false, so a second request for the same track takes the "not changed" branch and calls play() on a player that is still preparing. MediaPlayer rejects start() in that state. Checking isPlaying() alone cannot tell "paused" apart from "still loading".

I'll add an isPreparing field. It is set right after prepareAsync() succeeds, so an exception from setDataSource leaves it false. It is cleared at the top of the prepared listener, before play(), and in the stop/release path that also nulls sessionId, so a player torn down mid-prepare doesn't leave the flag stuck. The same-media branch then skips play() while preparing. I still need to check whether an error listener exists that should also clear the flag. A test should call play for a new track, then the same track again before onPrepared, and confirm start happens exactly once. It should also check that a play request after a stop during preparation goes through normally.